The KS-backed player proxy no longer lines up with the player and interface it serves. It calls player callbacks and reads debug-info fields under names that do not match what those types expose. It also overrides an interface method under the wrong name, so the module does not build. The proxy should forward download-finished info and first-frame events to the player. It should report the correct render and decode timestamps, and it should implement the interface as declared.

Right now BasePlayerProxy forwards the KS download-finish callback through vodPlayer.onDownloadFinished. On first frame it calls vodPlayer.onFirstFrameRendered. When building the first-frame extras, it reads debugInfo.firstFrameRenderTimestamp for SOURCE_ANY and debugInfo.firstFrameDecodeTimestamp for SOURCE_VIDEO_DEC. It also carries an empty @Override method named capture. These names probably do not match the player, the debug-info object filled by toDebugInfo, or IMTVodPlayer, which is why it fails to compile. I'd rather call the names the collaborators really use: onDownloadInfo, reportFirstFrameRender, tsFirstFrameScreen, tsFirstFrameDecoded, and prepare. Adding aliases on the other side would only spread two vocabularies for one thing. I still need to confirm each target signature, especially that onDownloadInfo accepts what StreamLakeUtil.toDownloadInfo returns. I also need to check whether prepare really ought to stay an empty body or needs real work.

The same mismatch shows up in the sync and async proxies. Their licence-registration report uses reportEvent with reportTarget, where reportLogWithExtras with vodPlayer is wanted. The async one also loads libraries with LiveConstants.ENGINE_KS, which should be TYPE_KS. Those have to move together or the build still breaks. A test should pin down a few behaviours. The module should compile. A download-finish callback with non-null info should reach the player. Each first frame should trigger the player's report. MTVOD_EVT_TIME_STAMP should carry the render timestamp for SOURCE_ANY, the decode timestamp for SOURCE_VIDEO_DEC, and -1 for any other source.